Saving images as a PDF, checking whether a file name is taken, and the list screens and Dropbox upload should all use the device's real external storage folder. Today some of them use a fixed "mnt/sdcard" path, so where storage lives elsewhere a saved PDF may not land where the list looks.

Right now the two name screens, GetFileName and GetMargedFileName, build their "already taken" check from the relative path "mnt/sdcard/PDFFilesPaid/" plus the name and ".pdf". The image-to-PDF save probably uses the same kind of fixed path, which I still need to check. The history lists probably read from Environment.getExternalStorageDirectory() plus "/PDFFilesPaid". Whenever external storage is not at mnt/sdcard, the writer, the name checks and the list point at different folders. I could make the lists use the fixed path too, but that breaks on devices that have no such mount. So I am moving every writer and checker onto Environment.getExternalStorageDirectory().

The success toast text, " File Saved Successfully in /sdcard/PDFFilesPaid ", stays exactly as it is. The merge screen's toast now has to match whatever full path is built, instead of the old literal. The ImageToPdf test writes tmp.jpg to the usual root first, then points external storage somewhere else with Sdcard.elsewhere(). That way only the output location is being tested. It saves "scan" and checks that the toast is unchanged and that scan.pdf exists under the new folder's PDFFilesPaid. Matching tests cover the taken-name refusal in both name screens, open, share and delete from the lists, and the Dropbox upload, all with storage moved elsewhere.